On the message detail screen, the message's topic ends up in the page header, replacing the "消息详情" caption. The header should keep its fixed caption, and the topic should appear in its own field beside the time and content, so users see both.

Right now `ClapMyMessageDataActivity` injects `R.id.tv_title` into `tv_title`, and `setData` writes `message.topic` into it. `tv_title` is probably also the id of the screen's title bar, likely pulled in from a shared header. If so, the lookup lands on the header, and the topic overwrites "消息详情". Renaming a header that other screens share would spread the fix far wider than needed. The narrower fix is to give the topic its own id, `tv_topic`, in the detail layout and bind that instead. `tv_title` then stays free for the header caption. `tv_time` and `tv_content` are unaffected.

Beyond this activity, the detail layout has to declare the new id. I should also grep for other places that treat `tv_title` as this screen's topic field. The message test should open the first message and wait for `tv_topic` to read the expected topic. It should also assert that `tv_title` still reads "消息详情" and that the content and the server-side read status are unchanged.